The payment list options are passed with bare numbers. The test builds its options with a literal mode of 1, and the form screen defaults to 0. Nothing says that 1 means the selectable list and 0 the editable one. Local variable names in the form screen also disagree with the bundle keys they read. The mode values should read by meaning, so a reader cannot mix the two modes up.

Today SdkFormFocusActivity starts the PaymentListFragment branch with `int mode = 0`. The address list branch starts the same way with `addressListMode = 0`. CoreRulesTest puts the integer 1 under "mode". The flags read from "is_first_car" and "payment_method_send_to_create_card" land in variables called `canBeRemoved` and `canBeChecked`. Those names describe neither key, so the call to `EciPaymentListFragment.newInstance` is misleading.

I'll use the fragment's named mode constants instead of the literals. The test will use `SELECTABLE_MODE`, and the activity defaults will use `EDITABLE_MODE` on both the payment and address fragments. This probably needs those constants to exist on both fragments, which I still need to check. The values must stay 1 and 0 so existing callers keep working. I'll rename the two locals to `isFirstCard` and `sendToCreateCard`, matching their keys. In the same spirit, `showErrorMessage` should compare against `ResourcesCompat.ID_NULL` instead of 0.

The test should keep pinning that the options reach the fragment under their own keys. The selectable mode has to survive the trip through the intent. I'll also correct the test's class comment, which says "jobs" where it means the library.